After switching the app language in Settings, the menu itself changes, but text read through the application, such as the "My collections" header on Me, keeps the old language. Every screen should follow the chosen language so the app is not left half-translated.

Today LocaleManager copies the current configuration, sets the new locale on the copy and returns createConfigurationContext(config). Only the context wrapped that way sees the new locale. The Resources object it was taken from keeps its old configuration. ResUtils probably reads strings through the application's resources, so anything going through it, like Me's header, still resolves in the previous language. Activities that attach the wrapped context, like SettingActivity, look correct, which hides the gap. I could route ResUtils through a wrapped context instead, but that means tracking a context in a static utility. The simpler fix is to also call res.updateConfiguration(config, res.getDisplayMetrics()) before returning. It is deprecated, but it updates those Resources in place, so holders of the application context see the change too. Other callers of LocaleManager still need a look for anything that relies on the old behaviour.

For the test, I extend the existing SettingsMenuTest case. After the switch to German and reopening SettingActivity, the menu labels already read "Sprache" and "Über". I will add a check that ResUtils.getString(R.string.text_my_collections) now returns "Meine Sammlungen". This pins down the application-level path and not just the activity's own context.